The company page test checks that tapping the address row, the first company image and the round logo opens nothing while no company information is loaded. It depends on how fast the data loads, so it can fail or prove nothing. It should be reliable.

Right now the test builds a CompanyActivity with companyId 1001L and taps the three views right after setup. It assumes the company's information has not arrived yet. Whether that holds depends on how quickly the load finishes. If the load ends first, a tap may start an activity and the assertNull on getNextStartedActivity fails. If it is slower, the check passes, but only by luck of timing. I could hold the load back by pausing the looper or stalling the network. That adds machinery around a behaviour that does not need a real company at all.

So I build a second CompanyActivity with no intent extra, which should never have company information. I tap company_home_addres_linear, release_company_img_one and company_page_roundimage on it, then assert that nothing was started. I still need to check that CompanyActivity copes with a missing companyId without crashing. The page built with 1001L then only covers the job list, which keeps its existing wait and assertions.